Our Robolectric activity tests each borrow a polling helper from some other test class: some call OrderOldTests.settle, others import PlanningTests.until. Each scanner test then depends on unrelated test classes just to wait for the background work to finish. Several waits also demand an exact request count, which is brittle if one more request arrives. I want one shared way to wait for a condition that every test uses the same way. Waits on request counts should accept "at least N".

Right now the QR return test waits through OrderOldTests.settle, polling for tv_scan_success, tv_already_scanned, or a request count on wpo/return/stock/update. The coupon, e-portal and sticker scanner tests statically import PlanningTests.until for the same kind of wait. So two test classes hold near-duplicate waiting logic, and scanner tests are coupled to order and planning tests for no real reason. I'll put a single until helper in a Wait class in com.pellezo.power and point every caller at Wait.until. I won't promote one of the existing helpers, because that keeps the odd cross-test dependency. The lambdas stay exactly as they are, except for one kind of condition.

The count waits currently use size() == 2 or == 1. If a retry or an extra call slips in before the poll notices, an exact match can fail even though the thing under test happened. Switching to >= 2 and >= 1 avoids that. Where assertions follow, they still read get(1), or check the listing text, so the request the test cares about is still pinned down. Tests that need the exact total, such as the `assertEquals(1, ...size())` after the duplicate scan, keep their strict checks. In TVSOrderActivityTest, the open() helper and the parts-category wait change the same way. Once nothing uses them, the old settle and until in OrderOldTests and PlanningTests probably need a look for removal, along with the unused static imports.